On the handbag detail screen, if a refresh or the first page of the list returns no records, the screen still shows the old rows and never shows the empty-list view. Users see stale entries that no longer match the data. An empty first page should clear the list and show the empty view. An empty load-more page should still leave the existing rows in place.

In the type 1 branch of the result handler, the page total is set from the response and the records are read. If the records are non-empty, the handler shows the RecyclerView, hides the empty layout, and then either appends or replaces the rows depending on load-more. If the records are empty, nothing happens. The comment even states this: the current rows stay and no empty view appears. That behaviour is right for load-more, because running out of pages should not wipe the list. It is wrong for a refresh or first load, because the old rows stay visible.

I'll add a branch that runs only when the result is empty and `mPageNumBean.isLoadMore` is false. It sets the adapter to a fresh empty list, hides `rvHandbagDetail` and shows `includeEmptyList.llEmptyList`, and I'll update the comment to match. Testing should cover three cases. A refresh that returns nothing clears the rows and shows the empty view. An empty load-more keeps the rows. A later non-empty refresh hides the empty view again.